In the sign-in tests, two tests go through the password-login screen one step at a time, and they do it the same way. Each taps 登录 on the splash screen, opens the password login screen, types the account and password, ticks the agreement and taps the login button. Having this sequence written out twice is noise, and it means the two copies can drift apart. The tests should read as what they check: a user logs in with a given account and password. Their behaviour and assertions should stay exactly as they are.

Right now passwordLoginSavesTheLoginAndOpensMainForACertifiedUser and the later test that signs in user 13900000017 both spell out the whole splash-to-login flow inline. They tap splash_login, get the LoginPasswordActivity with next, type into login_password_input_account and login_password_input_password, tap login_password_select_agree, then tap login_password_button_login. The only things that differ are the splash instance and the credentials. In the second test the splash is one the test already holds, called again, not a fresh launchAndAgree(). So the shared part is everything after the splash is on screen.

I'll pull this into a private static helper. It takes the SplashActivity, the account and the password, runs the same taps and typing in the same order, and returns the LoginPasswordActivity. Returning the activity matters because both callers still need it afterwards: the first for its assertions after the toast, the second for next(signIn, MainActivity.class). I'll keep launchAndAgree() outside the helper so the second test can pass in its existing splash. Putting it inside would force a fresh launch and change what that test does. The helper ends at the login tap and does not wait. Each caller still calls Requests.idleUntil(() -> saved() != null) itself, because what comes after the wait differs between the two tests.

Nothing else in the file has to change. The helper should be a pure extraction: the same ids, the same order of steps, and the agreement still ticked before login. If a test later needs the agreement left unticked, it can still write the steps out by hand. The existing assertions on the toast, the saved login and the user info cover the behaviour, so a test run that passes as before is the check that nothing moved.